When a settings screen's banner is refreshed, the old AdView is detached from the layout but never destroyed, so ad resources leak. The screen can also crash in onDestroy if its view binding was never set. Old banners should be released properly, and teardown should not crash.

Right now setBanner calls removeAllViews on bannerLayout and then asks FanAdsManager.getBanner to add a new banner. The old child is only detached, and its destroy() is never called. Every refresh therefore leaves an AdView that still holds its ad resources. In onDestroy I already destroy child 0, but I dereference viewBinding without checking it. If the activity is torn down before the binding is assigned, onDestroy throws. The comments say child 0 is always the AdView, so before clearing the layout I destroy it the same way onDestroy does.

I keep the cleanup in the activity rather than relying only on getBanner, which also clears the layout. That matches the other activities getting the same change. The extra null check on viewBinding guards onDestroy; setBanner runs after the binding exists, so it needs no check. A test should confirm that the previous AdView's destroy is called when setBanner runs again. It should also confirm that onDestroy with a null binding does not throw.